In the barcode maker, pressing the make button with an empty code field does not refuse the input: it goes straight to the encoder, and the user never sees the warning message. The app should turn down an empty code, show the user a short on-screen warning, and leave the barcode image blank instead of trying to draw it.

Right now the click handler in BarcodeMakerActivity only checks that mEdtInputBarcode.getText() is not null. An empty field gives a non-null, zero-length Editable, so it passes and empty input reaches the encoder. The else branch does build a Toast, but it never calls show() on it, so the warning never appears. The onNothingSelected handler for the spinner has the same missing show(). I'll require a length greater than zero as well as non-null, and add show() to both toasts. I'll keep the message strings as they are, because I can't read them and they aren't what's broken.

The new Robolectric test in BarcodeMakerTest should pin down both halves. It builds the activity, picks a format in the spinner (position 3), idles the main looper, and presses btnMakeBarcode without typing anything. Then it asserts that ShadowToast.getLatestToast() is non-null, which proves show() ran, and that the barcode ImageView has no drawable, which proves nothing was encoded. The view lookup in that assertion uses R.bool.barcode_image, which is an unusual way to name a view id, so I should confirm it really resolves to the image view. Otherwise the null check could pass for the wrong reason.